The generated deserializers, including the one for SaveOrderAddressDetailsRequestBody, wrap every decodeSerializableElement result in an explicit cast to the field's type. These casts clutter the code and hide what the typed serializer already guarantees. They should go, with decoding behaving exactly as before.

In the deserialize loop, index 1 reads saveOrderAddressTypeRequestBody by calling compositeDecoder.decodeSerializableElement with SaveOrderAddressTypeRequestBodySerializer.INSTANCE and the previous value. The result is then cast to SaveOrderAddressTypeRequestBody before it is assigned, and mask gets bit 1. Probably the decoder method is generic in the serializer's type, so the cast either does nothing or only papers over a raw type. If the serializer is typed, the return already matches the field. Otherwise the cast fixes a compiler error, and that needs a look before I drop it.

I prefer removing the cast to keeping it here and tidying only elsewhere. The same pattern appears in TopicsSerializer2, StepsSerializer, SessionSentEventsSerializer and other serializers. Every one should change together so the code reads the same way throughout. The index handling, the mask bits and the UnknownFieldException path stay as they are. A test should decode a body that has both fields, and then one that has only field 0. It should assert the decoded object and the mask passed on, 3 and 1.